In the account reset-password dialog, a failed network request shows the user nothing, and the verification-code countdown keeps running after the dialog is closed. Network failures should show the standard network-anomaly message, and closing the dialog should stop the countdown.

Right now the onError callback of the request in AQAccountResetPasswordDialog only logs the exception through AQLogUtil. The user taps a button and sees nothing happen. The other account dialogs have the same gap, so I'm showing the same Toast everywhere, built from the "account_network_anomaly" string resolved through AQUniR. That keeps the wording the same across dialogs.

The countdown is driven by posting timeRunnable on handler. Nothing removes that callback when the dialog goes away, so it probably keeps ticking and touching views that no longer exist. Overriding dismiss() covers every close path that ends in dismiss, so I prefer it to hunting down each close button. It calls handler.removeCallbacks(timeRunnable) first, then super.dismiss(). Removing a callback that isn't queued does nothing, so dismissing before any code is sent is harmless. I still need to check whether cancel() or back-press always goes through dismiss(). A test should dismiss mid-countdown and assert that no runnable stays queued, and should force a request failure and assert the toast appears.